SettingsBuilder and its sibling builders still extend ad-hoc base classes and implement ContentProvider2, and clone() returns a bare Object. They should sit on the standard protobuf-lite builder hierarchy, so they behave like ordinary protobuf builders and callers get a correctly typed clone.

Today SettingsBuilder extends LiteMessageBuilder and implements ContentProvider2. Its clone() returns Object through cloneBuilder(), and setValue calls ensureMutable() before it writes to the SettingsMessage held in instance. The sibling builders have the same shape under other names (ProtoMessageBuilder, f17, MessageLite, with f() and b), so no one entry point exists. I want SettingsBuilder to extend GeneratedMessageLite.Builder<SettingsMessage, SettingsBuilder> and implement MessageLiteOrBuilder. That gives it the library's copyOnWrite() and a covariant clone(). I'm not renaming the helpers in place, because that would still leave an odd base type that the rest of protobuf doesn't recognise.

With the change, clone() returns SettingsBuilder through super.clone(), and setValue calls copyOnWrite() before it touches instance. The note that this runs on every write with no dirty check still holds after the rename, so I only update its wording. The int-ignoring constructor comment stays as it is. The other builders change the same way. I still need to check that SettingsMessage's static setValue works with the library's instance field. A test should pin down that clone() yields an independent SettingsBuilder whose setValue does not touch the original's message.